The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the nice-number screen no longer compiles against it. It still imports the view holder from its old package. It also calls the shared dialog and rich-text helpers with arguments that have since been renamed. The screen should build again and behave as before. Closing the number-picker dialog either way must still reload the page, and the tip text must still render and scroll.

Today `NiceNumberActivity` imports `BaseViewHolder` from `com.chad.library.adapter.base`. In the new library it lives under the `viewholder` subpackage, so I'll change the import here the same way I'm doing in every adapter. The activity also calls `dialog` with `destroy`, `view`, `resource` and `dismiss`. The helper now takes `negative`, `convert`, `resId` and `positive`, so the call has to use the new names. I want both close paths to call `update()`, which keeps the rule in the comment that closing either way reloads the page. That means mapping the old `destroy` path to `negative` and the old `dismiss` path to `positive`. I should check that cancelling or dismissing from outside the buttons still reaches one of those callbacks. Otherwise the page might not refresh. The body that wires the recycler view and grabs `dialog_item_number` stays unchanged.

The tip text currently goes through the free function `loadRichText(text_tip, it)`. The rich-text helper is now an extension on `TextView`, as `ConventionDialogInitializer` shows, so I'll call `text_tip.loadRichText(it)` and keep the scrolling movement method as it is. Other adapters also drop the nullable item type in `convert`, which fits the new base class. A quick manual check should cover a few things. The dialog should open with the picker and reload the page when closed either way, and the tip should render and scroll.